The footer column's layout block gets its composite key hash from DateTransformation.serializer, a helper whose name says nothing about what it returns. The same call appears in many composables. It should use the Compose runtime's standard way of reading the current composite key hash, so the layout code is readable and consistent.

In OverlayStickyFooter, the column setup builds its MeasurePolicy and then reads a composite key hash by calling DateTransformation.serializer(startRestartGroup). It then reads the current composition locals and materializes the modifier. The hash, like the MeasurePolicy built through MarshalQueryableReprocessFormatsMap.serializer, goes through an app-level helper with an unclear name, not a Compose API. The runtime already provides this as ComposablesKt.getCurrentCompositeKeyHash, which takes the composer. I'll call that directly and add the androidx.compose.runtime.ComposablesKt import. I won't rename or wrap the helper, because the runtime function states the intent and matches the other runtime calls here.

The same substitution is needed in every composable that uses this pattern: HourlyBonusListComposables, QrCodeCashOutSuccessKt, TaggedPhotoComposables, StickyFooterContentKt, FooterLayout, BubbleContentKt and probably others. Where DateTransformation has no other uses in a file, its import becomes unused and should go, as it does in FooterLayout. In this file I still need to check for other uses before dropping it. The hash value itself should stay the same, so a test should confirm the footer still composes, and that reused nodes and saved state still line up across recomposition.